In ChatGptActivityMD's streaming-message handler, the parsed GPT chunk is held in a variable called userBean, and the role read from it is stored in a variable called content. The names mislead anyone reading the code. Rename them to match what they hold and keep behaviour the same.

In the message handler, a chunk containing "content" is parsed with GsonUtils into a GPTMsgBean named userBean. The text is then read from it, and lone "？", "。" or "！" chunks are dropped. A chunk containing "role" is parsed into a second userBean. Its role ends up in a local named content, which nothing reads afterwards, and the handler appends two tabs to stringBuffer. The bean is the assistant's reply, not the user's. Calling the role "content" suggests the reply text is involved when it is not.

I'm renaming userBean to gptMsgBean in both branches and the role local to role. ChatGptActivity2's WriteGptMsg already uses gptMsgBean and role, so both activities end up reading alike. I'm keeping the unused role local rather than deleting it, so this stays a rename with no behaviour change. Each variable is scoped to its own if block, so the repeated name does not clash. No test change is needed. An existing test, if there is one, should still show identical stringBuffer output for content, role and punctuation chunks.